The SMS compose screen still uses a local-broadcast helper (`localbroadcast.LocalBroadcaster`) and an app-state flag (`AppState.userLeft`) that no longer match what the rest of the app uses. Other screens in the app now send and receive their dialer intents through AndroidX's LocalBroadcastManager and set a single shared "user left the app" flag. This screen should do the same, so that it compiles against the current project and its sends, receiver registrations and leave-app signal reach the same places as everywhere else.

Right now NewSMSActivity goes through `LocalBroadcaster.getInstance(this)`, imported from the `localbroadcast` package, in three places. It sends the "sendsms" intent, registers `updateReceiver` for "com.elvalio.dialer.dialpad_intent_filter", and unregisters it in onDestroy. In onUserLeaveHint it sets `AppState.userLeft`. The sibling activities are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to `AppState.userLeftApp`. ShowDetailsActivity also imported a `LocalBroadcaster`, though from a `broadcast` package. If this screen keeps its own helper and flag name, it probably stops compiling, or it talks to a different broadcaster instance than the one the dialer listens on.

I'll switch the import and all three call sites to LocalBroadcastManager. The method names are the same (getInstance, sendBroadcast, registerReceiver, unregisterReceiver), so nothing else at these call sites has to change. Keeping the register and unregister calls on the same manager matters. If only one of them moved, unregisterReceiver would target a different instance and the receiver would leak. I'll rename the flag to `userLeftApp` to match the other activities, rather than keeping an alias in AppState. One name means whatever reads it sees a single value.

Still to check: that AppState defines `userLeftApp` and that whatever read `userLeft` now reads `userLeftApp`. I also need the AndroidX localbroadcastmanager dependency in the build. A test should confirm that the send button's intent reaches a receiver registered on LocalBroadcastManager for the dialer GUI action. It should also confirm that balance updates sent on the dialpad action reach `updateReceiver`, and that leaving the screen via Home sets `AppState.userLeftApp`.